The settings screen tests press buttons, rows and switches by calling the view's click method directly. That path skips the conditions a real finger meets: whether the view is shown, enabled and clickable, and whether it actually receives a touch. A test can therefore pass even when the control is hidden or disabled on screen. The tests should instead press controls the way a user does, so that a broken or unreachable control fails the test.

In MultAreaSettingActivityTest, as in the other settings tests, navigation and saving go through performClick on views found by id. The test opens setting_device_setting on the hub, privacy_area_layout on the config screen, and option_layout on the area screen. performClick fires the click listener whatever the view's visibility or enabled state. Several tests also call setPressed(true) by hand before clicking, which suggests people are already trying to look like a real touch. I want one shared helper in the setting package, next to SettingsTestSupport, that taps a view as a user would. It probably checks that the view is attached, visible and enabled, and delivers a touch down and up at its centre so the view's own touch handling decides whether a click happens.

The helper is better than adding assertions around each performClick. Those checks would be repeated in every file and would be easy to forget. This test lives in a different package, so it needs an import for the helper. The other tests across the settings area switch over the same way, including dialog buttons and the local tap wrapper in AlarmNoticeActivityTest. The raw MotionEvent drag on the area view stays as it is, because it is a gesture and not a tap. The assertions should not change: the area screen still finishes after save.